The mine module's application class can't serve as the app's application for the chat-history message store, because it supplies no database settings. It should provide the local message store's configuration, so chat history works when this module runs on its own.

Today MineApplication extends BaseApplication and sets up Toaster, MMKV, Dallas and OkGo, but it implements no database hook. The core library's message database probably looks at the running Application, expects it to be an IDbApplication and reads its configuration from there. When the mine module runs standalone, that lookup has nothing to read, so the chat-history store can't be configured. I still need to check exactly how the core fails in that case.

The fix is for MineApplication to implement IDbApplication and override getGlobalDbConfig so it returns a new SQLiteDBConfig(this). That gives it the same default settings it would probably get elsewhere. I could have looked up a shared configuration on Dallas instead, but the core's own interface suggests the application itself is meant to provide it. Returning a fresh config on each call should be fine as long as callers don't cache it by identity. I should also check whether other module applications need the same hook. A test should confirm that the application is an IDbApplication and returns a non-null config, and that the message store opens under it.